The mini detail's bottom bar shows the cart count and places add-to-cart first, but it should offer both the buy-now and the add-to-cart actions. The fragment also needs a simple composable entry point for hosting this bottom bar, so it stops wiring the content class itself.

Today BottomBarButtonsContent.Content() calls ShpBottomBarButtons with showCartCount and isAddToCartButtonFirst set to true. Clicks already go to fragment::onClickBuyNowButton and fragment::onClickAddToCartButton, but the flags describe a cart-count layout rather than the two-action bar the mini detail wants. I plan to pass showBuyNowButton and showAddToCartButton as true instead. Those parameters probably exist on ShpBottomBarButtons already, but I still need to check its signature and defaults. In particular I need to see whether the cart count and button order now fall back to defaults that differ from the current behaviour. I also need to fix the comment so it matches.

For hosting, I'm adding a top-level @Composable function that takes an ShpMiniDetailFragment and calls BottomBarButtonsContent(fragment).Content(). That matches how the promotion products screen exposes its content. The fragment side, probably a ComposeView with a composition strategy and ShpTheme, has to call it. A test should check that both buttons render and that each tap reaches the right fragment handler.